The environment-switch debug dialog and the two SVGA test dialogs that share its layout no longer build. The layout's view binding has moved and been renamed, and the application instance is now reached differently. They need to compile and work as before, so testers can still switch hosts.

SwitchEnvironmentDialog imports SwitchEnvironmentBinding from the databinding package and reaches the network service through App.app(). Neither resolves any more. The binding for the switch_environment layout now lives in app.ui.binding as EnvironmentListBinding, and the app is reached through App.instance. I could rename every SwitchEnvironmentBinding reference, but importing the new class under the old name keeps the binding delegate and its uses unchanged. I'll do the same in SvgaCheckerTestDialog and ShowSvgaCheckResultTestDialog.

In those two dialogs the title view is now titleEnv instead of titleText. I still need to check whether this dialog touches the title view. The only other edit here is App.instance.networkService.clear(), and it still runs before AccountModule.logout(false), so the old session is dropped before the next login. A test should check that picking an environment clears the network service, logs out and shows the restart toast.